The application class exposes its shared state through a static accessor called getRequestQueue(). That name is misleading, because the same object also holds the current user, the request timeout and tag-based cancellation. Callers read as though they are asking a network queue who is logged in. The accessor should be renamed to say that it returns the application instance, and every screen and service should use the new name with no change in behaviour.

Right now every caller goes through MyApplication.getRequestQueue() for several different things. It uses it to read getCurrentUser().id when building URLs, to call addRequest with a request's tag, to call cancelRequests with a tag during cleanup or onDestroy, to call getRequestTimeout for blocking RequestFuture waits, and to call setUser after a profile save. None of that is about a queue, so the accessor name gets in the way of understanding the code. The comment in EditProfileActivity calls it "the request queue user", which shows how the naming confuses things.

I'll rename the static accessor to getInstance() and update every call site. In this fragment that means loadFromServer, onPackageSelected and cleanup. In the other files it means the intent services, EditProfileActivity, MatchDetailActivity, SettingsActivity and the list fragments. I'll also fix the comment to say "the application's user". Splitting user state from networking into separate singletons would be a larger redesign than I need here. A straight rename keeps the methods where they are and keeps the tags identical, including "somethingFEPA" and "somethingBUPA". Cleanup still cancels by the same tags that requests are added with.

I still need to grep the rest of the project, including files beyond these, for leftover getRequestQueue() uses, so nothing fails to compile. I also need to check whether something should keep an alias. Tests don't need new logic. A build, plus a check that requests still get added and cancelled by tag and that getCurrentUser() still returns the saved user after setUser, is enough to confirm behaviour is unchanged.